Every screen's receiver for our internal "action_*" broadcasts accepts intents from any app on the device. Only senders holding the app's own broadcast permission should reach them. On the device-add screen, leaving during a device search also leaves the search timeout and its progress dialog running after the screen is gone.

Today the device-add activity registers actionReceiver with the two-argument registerReceiver. That form places no restriction on who may send, so any app can fire "action_search_device_id_success" or the edit actions at it. The fix is to use the four-argument overload and pass a sender permission. I'm defining that permission once on the application class as HwApplication.BROADCAST_PERMISSION and using it in every activity that registers for these actions: device-add, sliding frame, login, startup, gateway add, gateway backup and restore, area, slave list, joint add, lock and user screens. Each file needs the HwApplication import. The permission still has to be declared in the manifest, and our own sendBroadcast calls have to carry it, or the receivers will stop hearing us. That needs a check.

The other problem is in onDestroy. It unregisters the receiver and nothing else. A pending search leaves message 1 queued on codeHandler and hwCustomProgressDialog showing, so the timeout fires against a dead activity. I'll remove that message and dismiss the dialog if one exists. Tests should cover two things: a broadcast from a sender without the permission is ignored, and destroying the screen mid-search leaves no timeout firing and no leaked window.